Two job tests, one about editing an uploaded track and one in the "more" tests that acts on an uploaded track, each repeat the same long walk from the home screen. They open track management, switch to the server's tab, and dig out the uploaded-tracks list. The copies can drift apart, and each new test about uploaded tracks would paste the walk again. I want that navigation written once, so tests can reach "my uploaded tracks" in a line or two and keep their bodies about the behaviour they check.

Right now the edit test in TrackManageJobsTest opens home through FootprintJobsTest.home() and clicks lin_track_edit. It takes the next TrackTrackingActivity and idles 100 ms. Then it finds the TrackFragment, clicks tv_server_loc, idles again, and pulls the recycler out of the child TrackUploadFragment. TrackMoreJobsTest makes the same sequence, line for line, before tapping tv_dao. The two copies are the whole problem. Nothing is broken yet, but a change to the navigation or to the idle timing would have to be made in both.

I'll put two static package-private helpers in TrackManageJobsTest. serverTracks() performs the walk and returns the management activity. uploadedList(manage) looks up TrackFragment again and returns its TrackUploadFragment child. I'm splitting the two on purpose. Callers need the activity itself for Host.next when the edit or other screens open, and one caller wants the fragment rather than only the RecyclerView. A single helper that returned the list would lose the activity. Looking the TrackFragment up again inside uploadedList, rather than carrying it through, keeps the signature down to just the activity. Since the same activity is passed in, it should resolve to the same fragment.

TrackMoreJobsTest switches to calling TrackManageJobsTest.serverTracks() and uploadedList(manage). Both classes probably share a package, so package-private access works, but that still needs a check. Each test's own behaviour stays the same: the waitFor on one item, the taps, and the server-side assertion such as traceName becoming "湖边晨跑". So the existing tests passing unchanged is the check that matters.